Composable and callback lambdas across the app, including the add-documents sheet content, return the Unit singleton through an unclear alias, r3.o_2.a, rather than through kotlin.Unit directly. Readers can't tell what is returned. Make every such lambda plainly return Unit, with no change in behavior.

H_2 is the add-documents sheet content. It either skips, calling composer.N() when the changed bits say nothing changed, or it emits the optional "Сканировать документ" row and the three other action rows. Both exits return r3.o_2.a. That name says nothing about the value. Given the function's role, and how ConfirmAction elsewhere assigns r3.o_2.a to a kotlin.Unit local, it is probably just Unit.INSTANCE under another name. I'll import kotlin.Unit and return Unit.INSTANCE on both paths, leaving the skip logic and the rows as they are. I could wrap the alias in a helper, but that would only move the obscurity somewhere else, so I won't.

The same swap goes into every lambda that returns r3.o_2.a: navigation, filter menus, client detail sections, text-field submit, dialog adapters and the rest. Each file needs the import. After that I still need to check whether anything else depends on r3.o_2 before deciding what happens to it. A test should confirm that H_2's invocation returns Unit.INSTANCE on both the skip and the render paths, and that the scan row appears only when scanAvailable is true.